Batch insert into the disk cache can leave objects in an inconsistent state: if a later item fails or the transaction rolls back, earlier items already carry database IDs that were never committed. Objects should receive IDs only when the whole batch commits, and a failed batch should not leave stale table state behind.

Right now the batch insert loops over `datas` inside a transaction and calls `data.setDbId(id)` as soon as each row is inserted. If a later insert returns -1, or an `IllegalAccessException` is thrown, the method returns false and `endTransaction` rolls everything back. The earlier objects, though, still hold IDs for rows that no longer exist, so callers can treat them as persisted. I also suspect `mTables` (probably a cache of known or created tables) can end up out of sync after the rollback.

Rather than try to undo IDs after the fact, I'll collect the IDs in a local list and mark `success` only after `setTransactionSuccessful`. In `finally`, once `endTransaction` has run, I assign the IDs in iteration order if it succeeded, or clear `mTables` if it didn't. That order matches because the same `datas` iteration produced the list. The early `return false` on -1 also goes through `finally`, so it takes the failure path. A test should cover a batch where a middle item fails: no object gets an ID, and a later insert still works.